The back button content in the mine screen still works with the stock Compose and Kotlin types (composer, modifiers, the no-argument click callback, measure policy, Unit) while the helpers it calls and the neighbouring screens such as the todo item, text field and ring storage content use the project's own UI types. The types no longer line up, so this class does not fit with the code around it. It should use the same types as those helpers, keep its behaviour unchanged (bordered, clipped, clickable row with a rotated arrow and a label), and take the same kind of back callback as its callers.

Right now BackButtonContent is a ThunkCallback2 whose invoke casts its second argument to Composer and builds its modifier chain from Modifier.Companion, ClipKt.clip and ComposedModifierKt.materialize. It stores the back action as a Function0, compares the remembered value with Composer.Companion.getEmpty(), reads the node factory as a Function0, types the row policy as MeasurePolicy and returns Unit.INSTANCE. Every helper it hands these values to, such as VisibilityTransition2.drawCircleBorder, PaddingModifiers, RowLayout.measurePolicy, BooleanFlagFactory and SpacedText, probably expects the project's own types, judging by how the sibling classes are being moved over at the same time. So this file is the odd one out, and its types no longer match what it is given or what it passes on.

The fix is to change the types, not the behaviour. The composer becomes UiComposer, modifiers become Modifier4 with Modifier4.ModifierCompanion.instance as the empty start, clipping goes through ClipModifier.clip, and materializing goes through ComposeLayout2.materialize. The arrangement and alignment come from Arrangements.horizontal and AlignmentDefaults.Companion.rowAlignment, the row policy is a RowMeasurePolicy, and the return value is UnitValue.UNIT. The node factory taken from NodeSetters.Companion.layoutNodeConstructor needs the type androidx.compose.ui.node.LayoutNode$a. That name is unclear to me, but it is what the sibling files use for the same factory, so I follow them and keep it as the one import.

I could wrap each framework value in an adapter at the boundary and leave the class on the old types. But the siblings show the module moving to the local types everywhere, and adapters would add a second set of conversions to maintain. Changing the declared types in place keeps the call structure the same: the same arguments in the same order, including the 15 mask passed to androidx.compose.foundation.b.b and the 48 passed to RowLayout.measurePolicy.

The part that needs the most care is the remember logic. The click adapter is rebuilt only when composer.changed(onBackClick) is true or the stored value is the empty marker. If I compare against a marker other than the one UiComposer.rememberedValue actually returns, one of two things goes wrong. Either the check never matches and nothing is stored on first composition, or it matches every time and a new ClickAdapter is made on each recomposition. I need to confirm that UiComposer.Companion.EMPTY is that exact object. The null-applier branch stays as it is: it must still fail before any node is started, and endNode must still close the node opened by startNode.

The constructor now takes a ThunkCallback, so every place that builds BackButtonContent has to pass one, and ClickAdapter must accept a ThunkCallback in its first argument. Both still need a look. Whatever consumes the return value of invoke should expect UnitValue.UNIT rather than Unit.INSTANCE. The arrow vector cached in ArrowCircleLeftIcon.cached, the -45 rotation, the size of 24 and the 16/8 padding are untouched.

A test should check that the class builds against the local types, and that with an unchanged onBackClick the same remembered ClickAdapter is reused across recompositions while a new callback causes it to be rebuilt. It should also check that a click runs the supplied callback, that the row ends up with exactly one icon and one text child, and that invoke returns UnitValue.UNIT.